Code across the app converts dp to pixels through several differently named calls on a density helper, such as dipToPx, dip2px, dp2px and dpToPx. It also ends pull-to-refresh through inconsistent method names, including opaque ones like e() and d(). This makes the code hard to read and maintain. Each screen should use one consistent dp conversion and clearly named refresh-completion calls.

In this fragment the list divider height comes from DensityUtil.dipToPx(getActivity(), 10.0F). When the count response arrives, showCount calls pullListView.e() and pullListView.d() to stop the pull spinners before it hides loadingLayout. The names e and d are unclear, and a reader cannot tell which one ends the pull-down state and which ends the pull-up state. Other screens do the same things under other names, such as dip2px, dp2px, onPullDownComplete and onRefreshComplete. I want one vocabulary everywhere. I'll use AppUtils.dpToPx(value, resources), since AppUtils is already imported here, and onPullDownRefreshComplete and onPullUpRefreshComplete.

After the switch the DensityUtil import here is unused, so it goes. Both completion calls must still run before the Code check, so that an error response also stops the spinners. The 10dp value stays the same. A test should check that the divider comes out at 10dp scaled by the display density, and that both refresh indicators end on a success response and on a non-zero Code response alike.